The dialog content code, and several other screens, build their Compose modifiers through helpers with unclear single-letter names such as `c.f`, `c.d`, `c.m`, `a.b`, `a.h` and `b.a`. Nobody can tell from a call site whether it sets a height, a width, padding, a background or an alignment, so reviewing layout changes like the dialog's 82% height cap or the scroll fades is slow and error-prone. These calls should read as what they do: fill max width, height limits, fixed height and width, background, padding and box alignment. What is drawn on screen must stay exactly the same.

In this dialog lambda the modifier chain is hard to follow. The dialog caps its height at `screenHeightDp * 0.82F`. It starts from `androidx.compose.foundation.layout.c.a`, which is stored in a `FillElement` named `fillMaxWidth`, and then calls `c.f(fillMaxWidth, 0.0F, maxHeight, 1)`. It paints through `androidx.compose.foundation.a.b(sizedModifier, surface, roundedShape)`, adds a border, and pads with `layout.a.h`. The handle bar chains `c.m(..., 28)` and then `c.d(..., 3)`. The top and bottom fades use `layout.b.a`, held in a local oddly named `orientationHelper`, and its `a(...)` method places each fade at `topStart` or `topEnd`. Only the comments and local variable names hint at what each call does, and `orientationHelper` points the wrong way, since the object is really the box scope used for alignment.

My plan is to route every one of these calls through helper groups whose names say what they do, changing nothing else. `c.a` becomes `SizeModifiers.fillMaxWidth`, `c.f` becomes `heightIn`, `c.d` becomes `height` and `c.m` becomes `width`. The `foundation.a.b` and `foundation.a.a` calls become `FoundationModifiers.background`. The `layout.a` padding calls become `PaddingModifiers.padding`. The box scope object becomes `AppBoxScope.INSTANCE`, with `aligned` replacing `a`. I also rename the local to `boxScope`. The other option would be to add comments at each call site. I reject it because comments drift out of date, and the names at the call site would still tell a reader nothing.

I have to match overloads carefully. `foundation.a.b` takes a color and a shape, while `foundation.a.a` takes a brush from `ColumnAlignment.gradient`. Both become `background`, so the two overloads must resolve to the same targets as before. The trailing integer arguments also stay as they are: the `1` passed to `heightIn` and to `padding`, and the `2` used elsewhere. These look like default-argument masks. If I dropped or reordered them, a default minimum or padding could silently change. In `heightIn(fillMaxWidth, 0.0F, maxHeight, 1)` the argument order (min, then max, then mask) has to be kept exactly.

The fade logic stays as it is. The top fade shows only when content is scrolled down. The bottom fade shows while `visibleCount` is less than `columnState.totalCount`. Each branch still opens its own replace group, and the empty branches still share one key. `fadeColor` is assigned inside the top-fade branch and later read by the bottom fade, so the rename must not move that assignment. The dividers keep `height(modifierCompanion, Dimens.dividerPadding)` and `width(modifierCompanion, Dimens.sectionPadding)`, and the action divider still appears only when both `str2` and `actionContent` are non-null.

The same renaming applies elsewhere. `SlotContent` uses `heightIn`, `background` and `combinedClickable`. The sheet content uses `padding`, `combinedClickable` and `height`, and it also calls a layout helper that I map to `PlacementModifiers.onGloballyPositioned`. `RadarScreenContent` uses the box scope, `fillMaxSize` and `padding`. Every old call site needs checking, because any one I miss keeps working but leaves the code half-readable. I still need to confirm that each new helper group actually forwards to the same underlying function it replaces.

A test should show that rendering is unchanged. A Compose UI or screenshot test can check three things: the dialog never grows taller than 82% of the screen height, the handle is 28 by 3, and the fades appear exactly when the scroll state says they should, top when scrolled and bottom while items remain. It should also check that the sheet's `onGloballyPositioned` callback still writes its bounds into `boundsState`.